Ambush gate controllers can fail to load their saved state, or to apply sync updates, when the game runs under certain default locales, such as Turkish. The state name read from saved data must map to the right gate state constant regardless of the player's or server's locale, so saved gates keep working.

Right now both the load method and handleUpdateTag read the "GateState" string from the tag, upper-case it with a bare toUpperCase(), and pass it to GateState.valueOf. The existing comment already warns that valueOf throws IllegalArgumentException if the upper-cased name does not exactly equal a constant name. A bare toUpperCase() uses the JVM default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ, so any state name containing an "i" no longer matches its constant and loading throws. I only need to pin the conversion to a locale-independent one by passing Locale.ROOT, and add the java.util.Locale import.

I could also drop the upper-casing and write the name exactly as saved, but that would change how existing saved data is read. Switching to ordinals has the same problem. Keeping the current format and fixing only the case mapping leaves the stored data compatible. Both call sites share the same pattern, so both need the change. Elsewhere, the code that writes the name probably deserves a look for the same bare case conversion. A test should set the default locale to Turkish, then round-trip every GateState value through the tag and check it resolves to the same constant.